After the presenter is released, network responses that are still in flight can come back and call into a callback that has already been cleared, which crashes the host app. Teardown also leaves some presenter UI and pending state behind. Separately, when a payment or deep link URL is opened, the "please install the client" check looks at the intent before it is restricted to browsable handlers, so the check and the actual launch can disagree. Late responses should be ignored quietly. Release should leave nothing open. The install check should reflect what will really be launched.

The release method hides the float menu, calls onUpdateAll, then sets activity and callback to null. The comment there says later calls are expected to take their null-activity early returns. The anonymous response handlers in the two request methods around onFailureMessage and onError do not follow that pattern. Their onSuccess, onFailure and onError call callback directly, so a response arriving after release throws a NullPointerException. The fix is a null guard on callback in each of those six overrides. When a late response comes after teardown, it is simply dropped. I don't want to keep callback alive past release just to avoid the guard, because release deliberately drops references to the host.

Release also does not close out the rest of the presenter state. Before the fields are nulled, I'll call onOpen, closeOverlay, onCancel and onReset, in that order, while activity is still set so they can act on it. What each of these does, and whether any of them touches callback or schedules further work, still needs a look. If any of them posts something asynchronous, that work will run with null fields and must hit the same early returns. I also need to check that none of them throws when the float menu is already hidden.

In the intent-scheme branch, the URI is parsed and resolveActivity runs on the raw intent. Only after that is the BROWSABLE category added and the component and selector cleared. So the "请先安装对应客户端" decision is made against a different intent than the one passed to startActivityIfNeeded. An explicit component in the URI can make resolution succeed even though the sanitized intent has no browsable handler. The right order is to restrict the intent first and resolve after, so a null result really means nothing can take the launch. onErrorCode(0) and the order-check flag then only happen when a real handler exists. Malformed URIs still throw URISyntaxException before any of this, as before.

Tests should cover four things. A response delivered after release must not throw and must not reach any callback. Release must leave overlays closed and state reset. An intent URI that names an explicit component, with no browsable handler for the cleaned intent, must produce the install toast and must not arm the order check. A normal browsable target must still launch and report code 0.